The cropper screen talks to the image picker, the sticker view and the checkerboard background through short, unclear names such as k_2, i_2, j_2, f_2, b(), a() and y(). Nobody can tell from reading it what a call does, whether it opens the camera, removes a sticker or saves a bitmap. It should use the libraries' public, readable API names (ImagePicker, StickerView, TextSticker, CheckerboardDrawable and the like), with behaviour unchanged. That makes the screen maintainable and lets it build against the libraries as they are published. The matching test should follow.

Right now the cropper activity reaches every third-party component through names that say nothing. Camera capture builds a com.esafirm.imagepicker.features.cameraonly.a from k_2.a() and calls b("Sticker Maker") and c(this). The gallery path chains i, c, o, p, q, l, k, n and m on a k_2 instance. onActivityResult asks k_2.j whether to handle the result and k_2.e for the image, then reads image.a() three times. On the sticker side, currentSticker is typed f_2, stickers are built as d_2 and i_2, icons are b instances with events c, j_2 and e_2, and the view is driven by a, y, l and w. Both screens get their background from top.defaults.checkerboarddrawable.a.b(). Each of these has to be looked up to be understood, and the import of features.r hides that it is the return mode.

What I need is a one-to-one mapping onto the libraries' real API, keeping the surrounding logic exactly as it is. From the argument types and context most mappings are clear. The camera builder takes a directory string and then starts from the activity, so it is ImagePicker.cameraOnly() with imageDirectory and start. In the gallery chain, the colour goes to toolbarArrowColor, the two strings to toolbarFolderTitle and toolbarImageTitle, the style to theme, and the booleans to folderMode(true) and showCamera(false). The bare l() is single() and m() is start(). On the result side, j and e become shouldHandle and getFirstImageOrNull, and image.a() becomes getPath(). The sticker calls map to addSticker, removeCurrentSticker, createBitmap and remove. Text stickers take setText, setTextColor, setTypeface, setTextAlign and resizeText. Icons take setIconEvent with DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The icon positions 0, 3 and 1 and the icon order passed to setIcons stay as they are.

I could leave the unclear names and just add comments, but that keeps the code tied to whatever build of the libraries exposes those names. It also leaves the next reader guessing. Renaming to the public API is the real fix, and each call keeps its argument, so nothing about the behaviour should move.

The edge cases sit in the order and meaning of calls, not in new logic. The back-press branch depends on the boolean from removeCurrentSticker. When it is false, the background is cleared or the screen changes, so that return value must mean the same thing as y() did. Returning to cropping still calls remove on the most recent sticker only when currentSticker is non-null. A picked image that fails copyPathToFile still leaves the crop source alone. Outside the crop screen, the MediaStore URI is preferred over a file URI for the background. The camera flow still sets deleteSourceAfterLoad to true before starting, and the gallery flow sets it to false. I also have to check that the gallery builder is configured before start, since start comes last.

Imports need to follow. That means ImagePicker, ReturnMode and ImagePickerCameraOnly; the sticker classes BitmapStickerIcon, DeleteIconEvent, DrawableSticker, FlipHorizontallyEvent, Sticker, TextSticker and ZoomIconEvent; and CheckerboardDrawable. The old features.r, i_2 and j_2 imports go away. The build dependencies probably need a look so that they resolve these public names. Any other class in the project that still uses the short names needs the same treatment.

The activity test refers to k_2.cameraFile when it fakes a camera capture, so it has to move to ImagePicker.cameraFile. It should keep pinning down the camera round trip. After a 30 by 20 capture and a RESULT_OK, the temporary camera file no longer exists and working.png in the cache directory decodes to a width of 30. I would also run the gallery-pick and back-press paths to confirm the renamed calls behave the same.